Nothing in the manage-profiles view model's tests checks what happens after the profile settings fetch finishes. The view model should store the fetched result in its state and clear its reference to the running fetch job, so a later "fetch if not fetched" call behaves correctly and the finished job is not held. A regression here would go unnoticed, so this behaviour should be pinned by a unit test that needs no real network or account services.

The view model keeps a profileSettingsJob field while fetchProfileSettingsIfNotFetched runs, and its state carries a profileSettingsRequest. As I understand it, a completion handler (the comment I plan to add calls it FetchCompletionHandler) sets the job field back to null once the fetch is done. That still needs a look in the view model before I rely on it. Nothing in the test class covers this. If the job field stayed set, the view model could keep a finished job around, and the not-fetched check could go wrong depending on how it reads that field.

I only want to change the existing Robolectric test class. It already builds fakes with java.lang.reflect.Proxy and helpers like unused<T>() and unusedTrackingManager(), so I follow that pattern. I make a UserApi proxy whose fetchProfileSettings returns a successful Result holding an empty UserProfileSettings. Any other method throws an AssertionError, so a stray call to some other endpoint fails loudly. The other dependencies use the unused fakes, and the boolean flag is false. The coroutine work probably runs on the main dispatcher, so after starting the fetch I call ShadowLooper.idleMainLooper to drain it.

The test should check two things. First, that profileSettingsRequest in getState() is non-null, which shows the fetch really happened and its result reached the state. Second, that profileSettingsJob is null afterwards. The first check keeps the second from passing trivially, since a job that never started would also be null. This needs the assertNotNull, assertNull, ShadowLooper and UserProfileSettings imports.